The S3 bucket screens have two behaviours that no test checks. First, when keys are confirmed but the S3 endpoint cannot be reached, the user should see the network error on the credentials form. They should not land on an empty bucket list or be left with a spinner that never stops. Second, the bucket list opened from the S3 buckets tab should let the user forget the stored keys. After they confirm, the empty credentials form should come back. Both need tests so a later refactor cannot quietly break them.

The existing tests in this class check the happy path. The endpoint setting is pointed at the local fake server, keys are typed, and the two buckets it serves, "photos" and "videos", appear as rows. Nothing checks what happens when that server is unreachable, and nothing covers the buckets tab's menu. From the test side, the screens probably already behave as wanted. The job is to pin that down with tests rather than change the screens, though I still need to confirm that the forget action and the error handling exist as I expect.

For the unreachable case I reuse the picker opened with the "s3FromMainScreen" intent. I store `server.getBaseUrl()` in the `AwsEndpointSetting` preference before stopping the server. That way the app targets an address that refuses connections, which is a realistic network failure, not a mocked exception. I fill the access key, secret key and region fields, then stop the server, then tap the root button. The wait must not assume the outcome. If I waited only for the snackbar and the code regressed into showing an empty list, the test would hang until it timed out. So `idleUntil` waits for either the snackbar text or the buckets recycler view. The assertions then separate the two outcomes: no recycler view, and the snackbar reading exactly `R.string.aws_network_error`.

One edge case needs its own assertion: the loading overlay. A failed request that shows the error but leaves `a_loading_layout` visible would still block the form. So I assert that it is no longer shown. That assertion is what makes "told on the form" true, rather than just "a snackbar appeared somewhere".

The forget test needs the bucket list from the tab's own fragment, `AmazonBucketsFragment`, and not the picker. Its menu lives in the options menu, so the host activity needs an action bar. A bare `AppCompatActivity` content view would give the menu nowhere to go. I build a vertical `LinearLayout` holding a `Toolbar` and a `FrameLayout` with id `container`, and set the toolbar as the support action bar. Then I add the fragment from `newInstance(null)` with `commitNow`, so its views exist when I type into `access_key_edit` and `secret_key_edit`. I put this setup into a private helper that ends once `recycler_view` exists and its adapter holds two items. The fragment may swap views in stages, so checking for a non-null view first avoids an early null adapter read. The helper also leaves room for more tests on that list.

With the list up, I pick `forget_aws_credentials` through the existing `TerminalTabsTest.choose` helper and confirm the latest `AlertDialog` with its positive button. The test then asserts that the access key field is shown again and that its text is empty. Checking the text matters because a form that reappears still holding the old keys would mean nothing was forgotten. Checking `isShown` proves the screen really switched back from the list.

The only supporting edits are imports: `assertNull`, `LinearLayout`, the AppCompat `Toolbar`, and `AmazonBucketsFragment`. I should check that the fake server serves two buckets for any keys. If it does not, the helper's wait on two items would never end.